Root view insets are handled by a detour through a compat insets wrapper. MainActivity wraps each platform WindowInsets in that wrapper, hands it to the shared Dispatcher, then unwraps the result. The system-bar padding should be attached directly with the framework's own listener and insets types, so this glue goes away.

Right now MainActivity builds a Dispatcher(0) and installs a lambda on R.id.root. The lambda wraps the framework WindowInsets in F0_2, calls the Dispatcher's onApplyWindowInsets (its A_2 side), and converts the result back with toWindowInsets(). That call ends in InsetsHelper.a, which already calls getInsets(WindowInsets.Type.systemBars()) and setPadding on the view. So the wrapper adds nothing but two conversions. I'll have Dispatcher implement View.OnApplyWindowInsetsListener instead of A_2, and give it an onApplyWindowInsets that takes and returns WindowInsets. InsetsHelper.a becomes padForSystemBars and works on WindowInsets too. Then the activity can pass new Dispatcher(0) straight to setOnApplyWindowInsetsListener and drop the H.F0_2 import.

The behaviour should stay the same: padding equals the system-bar insets, and the insets come back unconsumed. Other callers of A_2 or InsetsHelper.a, and any other use of the H package, still need a check. A test should confirm the root gets system-bar padding and that the returned insets are the very instance passed in.